The API call classes compare response status codes against bare numeric literals such as 200 and 201 scattered across many callbacks. That makes the success rules hard to read and easy to get wrong. The status codes should be named once at the app level and referred to by name everywhere.

Each Retrofit callback in the agency, trip, vehicle and business-rules call classes switches on response.code(). Right now the success branch is keyed on a raw literal: 200 for most reads, 201 for the trip booking calls. The comments around these switches already explain that only that exact code counts as success and that everything else goes to onFailure with its code. The literals themselves say nothing, though, and because there are so many copies a typo would slip through unnoticed. I want the status codes defined once, next to the application class, as AmbleApp.HTTP_OK and AmbleApp.HTTP_CREATED. Every switch then references those names, and each file imports AmbleApp.

The constants have to be compile-time int constants (static final with literal values), or they can't be used as case labels. Behaviour must stay exactly as it is. The booking calls keep accepting only the created code, cancelJourney keeps accepting only OK, and the default branches stay untouched. Other call classes that I'm not editing here probably still need the same pass. A test should confirm that 200 and 201 still route to onSuccess where they did before, and that other codes still reach onFailure.